Accounts that hold the product-user role but belong to a domain other than the product's own currently cannot sign in with their stored password. The login is routed to Office 365 (or the OAuth path), which does not know these accounts. Any product user, whatever domain they sit in, should be checked against the locally stored password. For such accounts, the Office 365 credential bookkeeping that runs after a successful login should be skipped. This matters because product users in those domains cannot log in today.

In `authenticate()`, the choice of backend rests only on the domain name. If `domainName` equals `AuthConstants.O365_AUTHENTICATION`, the constant's name is unclear, but the comment treats it as the product's own local domain. In that case `MickeyAuthenticator.authenticate` checks the stored hash. Otherwise the request goes to the OAuth branch when the parameter matches the session `STATE` and a verified UUID is in the session, or to Office 365 with the password. After success, the same domain test decides whether to build the JSON that keeps `USER_ID` and the plaintext `PASSWORD` and drops a cached session. A product user in another domain therefore falls through to Office 365, where they have no account.

I will compute one boolean, `isLocal`, right after the login-exception handling. It is true when the domain is the local one or when `AuthDBUtil.getAuthorizedRoles(this.accountDO)` contains `AuthConstants.PRODUCT_USER`. I use it both for the backend choice and for the post-login credential block, so the two decisions cannot drift apart. I prefer this to a second inline role lookup in each place: it queries roles once, and both sites read the same value. I still need to confirm that `accountDO` is populated by that point for every path, and that `getAuthorizedRoles` cannot return null. Any exception it throws would land in the surrounding try.

A test should pin down four cases. A product user in a non-local domain logs in with the stored password and no Office 365 call is made. The same user with a wrong password fails. A non-product user in a non-local domain still goes through Office 365 or OAuth and still gets the credential JSON. A local-domain user behaves as before.